When a logged-out user opens Messages from the home screen's message button, the page does not clearly show that loading failed. They should see the page's normal title bar and a proper failed-load state that covers the list and offers a retry, not a blank or ambiguous screen. This matters because a silent failure looks like a broken page.

The shared refresh-list base fragment submits pages and starts a RefreshStateObserver, but it does nothing with a PageLoadingView that a subclass layout may contain. So in MessageFragment, the loadingLayout view never learns about loadState. Logged out, the first page fails and nothing covers the list to say so or offer a retry. I want the base class to look for a PageLoadingView in the root with findView, wire its retry to refresh(force = true), and collect loadState into setState. I will pass null for EMPTY, because the footer row already reports an empty list and the overlay should not hide it. Doing this once in the base class is better than wiring MessageFragment by hand. Any other list screen that carries the view picks it up too, and layouts without one are untouched.

The test should log the user out with SessionStore.setUserInfo(null) and build MainActivity. It should tap messageButton on RecommendFragment and wait until the page's state is LoadState2.ERROR. Then it should assert the loading page is shown and that fstopbar has a non-zero height, so the title stays visible above the error.